The notice dialog callback (BannerCallback) still calls Glide and Lottie through short, unreadable method names, such as com.bumptech.glide.b_2.c(activity).b(activity).j(...).w(...) for loading the banner image and e() for starting the warning or success animation. These names are not the libraries' public API. They are hard to read, break when the libraries are upgraded, and make the callback unlike the rest of the app, which is moving to named API calls. The callback should use the libraries' documented API for loading the image and playing the animation, with no change in behaviour.

Right now, when the notice has an image, BannerCallback hides the animation view, shows the image card, prints the URL, and loads ApiConfig.baseUrl plus item.getImage() into the dialog's imageView. It does this through a chain of calls on a class called b_2, and I can't tell what those calls mean just by reading them. For type "1" it sets the title colour to red and loads R.raw.warning. Otherwise it uses green and R.raw.success. In both of those cases it then calls e() on the LottieAnimationView. Reading the calls in context, the Glide chain is clearly with, load and into, and e() is clearly the call that starts playback.

I'm going to replace them with Glide.with(activity).load(...).into(imageView) and playAnimation(), and add the Glide import. Glide.with(activity) gives the request the same lifecycle scope the current chain seems to set up from the activity, so nothing should change. The other classes in this set of changes are getting the same treatment: the AlertDialog builder switches to setView/create, fragment transactions to beginTransaction/replace/commit, and view lookups to ViewBindings.findChildViewById. That's why I'm using the documented library methods here rather than putting a local wrapper around the short names. A wrapper would keep the short names in the code base.

The rest stays as it is. That means the colour choice, the asset folder, the speed, the button listener, and the isFinishing() check before showing the dialog. I should also check whether the build still pulls in the same Glide and Lottie versions, so these calls resolve. A test should check three things: an image notice loads the combined URL into imageView with the animation hidden, a type "1" notice starts the warning animation, and any other type starts the success animation.